The binding classes call the ViewDataBinding constructor and the static bind helper with their arguments in an order that no longer matches the base class: view and count or layout first, then component. This breaks compilation across every layout binding. Each call should pass the component first, then the view, then the count or layout id.

ActivityOpenSourceBinding's constructor currently calls super(_root, 2, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_open_source, component). Both put the component last. The base class probably expects the binding component as the first argument, so these calls no longer line up with its signatures. The fix is to reorder the arguments to component, view, then count or layout id. I keep the observable count of 2 and the layout resource exactly as they are, because the comment ties that count to what the subclass registers. The cast to ActivityOpenSourceBinding also stays as it is.

The same mismatch exists in the other binding classes: AttendanceBinding, MoreBinding, FaqBinding, EventDetailBinding, AccountManagerBinding, ActivityCharmGradeBinding, ActivityAlarmConfigBinding, ActivityBackupBinding, ActivityBusinessInfoBinding and probably more. Each one needs the identical reorder, with its own count left unchanged. I reorder rather than add overloads to the base class, because overloads would keep two argument orders alive. A build that compiles cleanly, plus a bind test on an inflated activity_open_source view that returns a non-null binding, would pin this down.